Several parameter and local names in the uninstaller's main activity are hard to read. The three comparators used to sort installed apps (by name, by size and by idle time) take parameters called ob1 and ob2. The helper that produces a random percentage string takes an argument called desede, whose meaning is unclear. Rename these to self-explanatory names so the code reads clearly. Behaviour must stay exactly the same: the sort orders, the casts, and the "N%" strings should all be unchanged. This matches the naming cleanup going on in the project's other classes.

In this activity the name, size and idle comparators each cast their two Object arguments, ob1 and ob2, to InstalledAppInfo and compare appName through a Collator, appSize.totalSize, or lastLaunchDay. The names say nothing about which argument is which, and ordering is the one thing a reader of a comparator needs to know. I'm going with first and second. That matches the ordering semantics, and it is the same pair I'm using for the comparator in ServiceIdleApps, so the two idle comparators stay consistent. I'm leaving insApp1 and insApp2 alone, because they are already readable and every comparison line uses them. Renaming them would only make the change bigger.

getRand picks rand.nextInt(11), subtracts that from its argument, and appends "%". So the argument is the upper end of the range and the result falls up to ten below it. The current name, desede, is unclear. The parameter will be called end, which says what the value does. Right now I'm only renaming, not changing the Random use or the range.

All of these are method parameters, so no callers have to change. Java matches arguments by position, and the visible signatures stay the same except for the names. I still need to check that nothing else in the file shadows or captures the old names. The risk is low because each name only lives inside its own method. A test doesn't need to target the renames. What matters is that behaviour stays fixed: sorting by name keeps collator order, sizes 300 and 100 still put the 300-byte app first as the comment says, the idle sort is unchanged, and getRand(n) always returns a value from n-10 to n followed by "%".